The text-block selection highlight maps its corners from image coordinates to the screen through the crop-geometry point mapper. That ties the overlay to cropping code. The overlay should use the shared fit-to-view scaling logic instead, and highlights must stay aligned with the displayed picture under zoom and pan.

Right now the drawer reads the block's `bounds` rect and packs each corner's left/top and right/bottom floats into a long. It passes both corners through `CropGeometry.mapPoint` together with `imageBounds`, `displaySize`, `scale` and `offset`. Width and height come from the two mapped corners, so zoom and pan affect size as well as origin. That approach is right and I keep it. I only swap the mapper for the one in the fit-scaling code, called with exactly the same packed point and the same four arguments in the same order, for both corners. The other files are also moving logic into focused helpers, so this matches that direction.

I have to check that the fit-scaling function really takes a packed point and returns a packed offset with the same meaning. If it actually maps a whole rect, the results would be silently wrong. I also need to look for other callers of `mapPoint` before deciding whether it stays. A test should pin down that, at scale 1 with zero offset, a block covering the whole image maps onto the displayed image area, including any letterboxing when the aspect ratios differ. It should also check that a zoomed and panned view scales and shifts the highlight correctly.